Feed and profile screens route "open on top" and "replace self" through a shared navigation helper. Today the call sites use inconsistent helper names, such as addFragmentOnTop, addOnTop, replaceSelf and tryAddFragmentOnTop. Every screen should instead use one helper that declines the transaction when the screen can't commit it, so that navigation is predictable.

In this Kotlin fragment, tryToAddFragmentOnTop and tryToReplaceSelfWithFragment call FragmentNavigation.addFragmentOnTop and FragmentNavigation.replaceSelfWithFragment, passing the fragment and the FragmentTransactionOptions. Other fragments call differently named variants of the same helpers, such as addOnTop, replaceSelf, tryAddFragmentOnTop and tryReplaceSelfWithFragment. The consolidated FragmentNavigation exposes only tryToAddFragmentOnTop and tryToReplaceSelfWithFragment, whose names now match the interface methods. Each returns false and does nothing when the navigator is null or when isAbleToCompleteFragmentTransaction() reports it can't commit. Otherwise it performs the transaction and returns true.

Here I only repoint the two overrides to those names. The signatures stay as they are, so callers that check the boolean keep working. This works only if this fragment is itself a FeedSource, which probably holds, but I still need to check it. The sibling fragments need the same rename. A test should check that a navigator unable to commit gets false back and no transaction is started.